A test in DetailTest forces Build.VERSION.SDK_INT to P so that menu(R.id.save) takes the legacy save path. Afterwards it always sets SDK_INT to VANILLA_ICE_CREAM, whatever the level was before. That leaks a wrong API level into later tests whenever the suite runs at a different SDK. The test should put back the level it found.

Right now the test overwrites SDK_INT with Build.VERSION_CODES.P through ReflectionHelpers.setStaticField and calls menu(R.id.save) inside a try. The finally block then hard-codes VANILLA_ICE_CREAM. That is only correct if the runner happens to be at that level. If the test class runs under another Robolectric SDK, through configuration or a later upgrade, every test after this one in the same sandbox sees a different level, and any version-gated behaviour goes quietly wrong.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that value back in finally. I would rather do that than change the hard-coded constant, because any constant goes stale again. The try/finally stays as it is, so the value is restored even if menu throws. The later assertions run after the restore, as they do now. A good check is to run this class at more than one SDK level and confirm that SDK_INT afterwards matches what it was before.